The lazyValue helper builds its Lazy by directly constructing a Kotlin standard-library class that is internal to Kotlin, not public API, so it could break on a stdlib upgrade. It should go through a public entry point while keeping the same thread-safe, initialize-once behaviour.

Right now lazyValue checks the initializer for null and then calls the SynchronizedLazyImpl constructor directly, passing null as the lock, so the instance synchronizes on itself. Java can reach that constructor, but in Kotlin the class is internal. Its shape can change between stdlib versions without notice, and this helper would then stop compiling or linking. The fix is to call the public lazy function on the LazyKt facade with only the initializer. That overload should produce the same synchronized, lock-on-self lazy, so callers should see no change in behaviour.

I could pass LazyThreadSafetyMode.SYNCHRONIZED explicitly or supply a lock object, but the one-argument form matches the current null-lock behaviour most directly. The null check on the initializer stays. Other places in the project that use the internal class probably need a look too. A test should pin down that the initializer runs only once and not before the first access to value, and that repeated reads return the same instance.